The feature-tile loader no longer matches the models around it. The feature template items now carry a deeplink, a text URI and before/after/preview image URLs, and their badge now carries resource ids. The feature views now expect renamed tile states with different field names. The loader still reads and builds the old shapes, so the feature section cannot be assembled. I want the loader to turn each template item into the state the views now bind. Tiles should keep their existing behaviour: an item is dropped when any of its media or text fails to resolve.

Right now `FeatureStateLoader` reads `sourceUrl`, `fallbackUrl`, `caption` and `title` from each `HomePageTemplateFeature.Item`. For the before/after case it also reads `beforeUrl`, `afterUrl` and `overlayUrl`. It builds `AnimatedImageFeatureState`, `StaticImageState` and `BeforeAfterImageFeatureState` with `widgetId`, `title` and `isEnabled`. The item model in `HomePageTemplate` now has `deeplink`, `text`, `afterImageUrl`, `beforeImageUrl` and, for before/after only, `previewImageUrl` plus `animationType`. Its feature `Badge` now holds `textId`, `textColorId` and `backgroundDrawableId`. The animated and static views already bind `FeatureState.AnimatedImage` and `FeatureState.StaticImage`. They read `placeholderMediaState`, `mediaState`, `textState`, `badge.text`, `badge.textColor` and `badge.textBackground`. The loader sits between these two sides and has to speak both.

I could put type aliases or thin adapters over the old state names so less has to move. That would keep two vocabularies for one concept, and the views have already moved. So I'll build the new states directly and drop the old nested-type imports in favour of qualified `FeatureState.X` references.

The field mapping needs a decision, because the names don't line up one to one. For animated and static tiles, the main image comes from `afterImageUrl` and becomes `mediaState`. `beforeImageUrl` becomes `placeholderMediaState`. This matches the static view, which loads the placeholder first and then replaces it with the main image. For before/after tiles, `beforeImageUrl` and `afterImageUrl` go to `mediaStateBefore` and `mediaStateAfter`. The former overlay now comes from `previewImageUrl` and lands in `placeholderMediaState`. The caption resolves from `text` into `textState`. Items no longer have a title, so `deeplink` is passed through where `title` used to be. `animationType` carries over unchanged. The badge mapper copies the three ids into `text`, `textColor` and `textBackground`, and a null badge still maps to null.

The loading path keeps its shape. The `when` over `widget.state` dispatches on the new subclasses and passes the state as `item`, because that is the loaders' parameter name now. Each emission still keeps the widget and replaces only `state` and `isEnabled`. `isEnabled` on the widget follows the emitted state's `enabled` field.

The resolve-or-drop rule stays the same: if any required media or the text resolves to null, the function returns null for that item. The overlay, now the preview, is still mandatory for before/after tiles. `widgetIDGenerator.increment()` is still called only after every resolve succeeds, so dropped items don't use up an id. I want to keep that ordering. Outside this file, the `FeatureState` sealed definitions and the three content loaders' `loadItem` signatures have to agree with these names. The before/after view probably needs the same rename the other two views got. Whatever produces `HomePageTemplateFeature` items also still needs a look.

Tests should pin down the field-by-field mapping for each item type. The main image must come from `afterImageUrl` and the placeholder from `beforeImageUrl`, and the preview must feed the before/after placeholder. They should check that the deeplink and animation type pass through and that badge ids map correctly, including a null badge. An item should come back null whenever any single resolver returns null. Ids should increase only for kept items. The widget's enabled flag should track each emitted state's `enabled` value while the id stays the same.